The interface that represents a bag or saved-for-later product line is named `Product2`. The name says nothing about what the type models, and call sites already alias it as `Product` or `BagProduct` to make it readable. Give it a descriptive name that says it is a product line, and update every user, so the shared contract is clear to anyone reading bag and checkout code.

`Product2` is the shared interface behind bag rows and saved-for-later items. `ProductItemTile` holds one in its `product` lateinit field and passes it to `openDrawer` from `showShippingNote` and `showGiftingOptions`. Other files use it in view types, movers, price formats and promo providers. Several of them import it under an alias, which shows the numeric name is not helping anyone. Renaming the interface to `ProductLine` matches its own doc comment about bag and saved-for-later lines. I prefer a plain rename over adding a typealias, because a typealias would leave two names for one type.

In this tile only the import, the field type and the `showGiftingOptions` parameter need to change, and behaviour stays as it is. Comments that mention `Product2` need updating too, and the aliased imports can keep their local aliases. `BagTest` finds `showGiftingOptions` by reflection using the parameter class. It has to look up `ProductLine.class`, or the test fails at compile time rather than at runtime. That test should keep proving the gift row still opens `GiftOptionsFragment`.